The goods selection list fragment no longer builds. It reaches its layout views (the recycler list, the refresh layout, the hot and price sort labels, the price arrows, the error text and the empty container) through the Kotlin synthetic import for fragment_goods_list, and that no longer resolves for this fragment. The GridLayoutManager import also needs to follow the recycler view onto AndroidX. The screen should compile again and behave as before: same views, same names in the fragment's body.

The fragment extends MvpFragment and uses the layout's views by their bare ids: rv, refresh_layout, tv_hot_order, tv_price_order, price_up, price_down, tv_err_message and empty_container. Those names come from kotlinx.android.synthetic.main.fragment_goods_list. As I understand it, the synthetic properties are only generated for AndroidX fragments. This fragment still sits on the support library (ContextCompat comes from android.support.v4), so the references stop resolving. At the same time the RecyclerView it fills is now an androidx one, so GridLayoutManager has to come from androidx.recyclerview.widget as well.

The smallest fix that keeps the rest of the class untouched is to drop the synthetic import and declare private properties with the same names. Each one is a getter that calls view!!.findViewById, typed as RecyclerView, SmartRefreshLayout, TextView, ImageView or View. I prefer getters to lateinit fields filled in onViewCreated because they never hold a stale view after onDestroyView, and every call site keeps compiling. Moving the whole fragment to AndroidX would be a bigger step, and so would introducing view binding. The catch is view!!: touching any of these properties before onCreateView returns, or after the view is destroyed, throws. I still need to check that no presenter callback fires at those points. A test, or at least a manual pass, should cover loading, refresh and load-more, both sort toggles with the price arrows, and the empty and error states.